The home screen's location step has gaps. With the permission granted but location switched off on the phone, the home page should not wait for a fix that will never come. After about three seconds it should fall back to the saved area's home, the same as when permission is denied. If two location fixes arrive together, the location service should answer the home screen once, stop itself, and send nothing more when its timeout passes. Separately, the bulletin's scrolling text should stay within its own row instead of growing past it. Each of these should be covered by tests.

The home fragment test already covers the denied-permission case. When permission is refused, no service is started and the saved area (Hangzhou in the test) loads its home. A helper covers the phone's side on the happy path: it runs the service the fragment started and gives LocationManager a GPS fix. Two situations have no coverage. One is a granted permission with no enabled provider. The other is more than one fix reaching the service. I probably also need production work in the location service for both, so the tests have to state the behaviour exactly.

If the service only answers from a location callback, it never answers when no provider is on, and the home page stays on its loading state. The wanted behaviour is a timeout: after three seconds with no fix, the service reports failure and the fragment loads the saved area. I'll extend the denied test rather than write a new one, because the expected outcome is identical, and rename it to deniedPermissionOrNoProviderLoadsSavedArea. The shadow LocationManager gets setLocationEnabled(false). I call startHome(true), build the service from the intent the fragment started, and start its command. Then I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) and wait for "杭州热门楼盘" to appear. Advancing the looper's clock, rather than sleeping, keeps the test deterministic. It also assumes the timeout is posted on the main looper, which the service change still needs to confirm.

The second risk is double answers. LocationManager may deliver more than one update before the service unregisters. Once the timeout exists, it could also fire after a real fix has already been answered. Either way the fragment would get two results and might reload twice, or load the saved area over a located one. The service should answer once, cancel or ignore the timeout, and stop itself. The test calls the service directly with an intent carrying a "receiver" extra, and its ResultReceiver collects result codes into a synchronized list, since the receiver's thread is not pinned. It grants fine location and simulates the same GPS location twice. It then idles past the three seconds and waits for isStoppedBySelf, so the timeout has had its chance to fire. It asserts exactly one answer. I check the count rather than the code, because that is the property at stake.

An easier route would be to guard only in the fragment and drop duplicate results there. But the service stopping itself and leaving no pending timeout matters on its own account: a stray callback after stopSelf would run against a finished service. So the guard belongs in the service.

For the bulletin, the existing home test already waits for the page to render. Right after the footer count check, I'll find the MarqueeView and assert that its height equals its parent's height. The rolling text should fill its row exactly, neither overflowing nor collapsing. Whatever layout fix this needs is probably in the marquee's XML or measure logic, and it still needs a look.

The new tests use Bundle, ResultReceiver, Looper, Duration and Collections, so I'll import them. I'll also switch the one fully qualified android.os.Looper call in the permission helper to the imported name, for consistency.